The colour setter on ThemeRectRelativeLayout is called `setColor2`, an unclear name that suggests an alternative or second colour when it is the only way to set the view's background colour. Give it a plain, self-explanatory name and update every caller so the code builds and behaves exactly as before.

Right now `ThemeRectRelativeLayout.setColor2(int)` stores the colour and rebuilds the background through `createBackground()`. Its doc comment says passing 0xFFFFFC00 falls back to the theme colour at colorIndex. The "2" in the name is unclear and misleads readers into looking for a first variant. I'm renaming it to `setColor` and keeping the body and the sentinel behaviour untouched. The rename needs a check first: `setColor` must not clash with another method in the class or its hierarchy, or with a `color` property setter that Kotlin callers might resolve to.

Every call site has to move with it. That means FloatingClock's `viewRoot.run` blocks, both in the radius setup and in the refresh after `flipAll()`, and the four size options in FloatingClockActivity, which are painted with the background colour and then with the text colour for the selected size. There are probably other callers elsewhere, so I'll search the whole project. While I'm in FloatingClockActivity I'm also removing the `FLAG_NONE` constant, once a search confirms nothing references it. Nothing changes at runtime. The build compiling is the main check. A useful test would confirm that the selected size is highlighted and that the 0xFFFFFC00 sentinel still restores the theme colour.